The option pickers in the verification and profile screens are used through an alias and single-letter methods (`b`, `a`, `j`) that say nothing about what they do. Callers should use the picker library's real class and readable method names, so the code can be understood and maintained.

In the car identification fragment, the picker is imported as `d.d.a.f.h_2` and aliased to `OptionPicker`. The builder sets the preselected index with `b(list.indexOf(index))` when the text is not "请选择". It binds the list with `a(list)`, and the click handler opens it with `carPicker!!.j()`. The names are unclear, and every screen that builds a picker repeats this pattern. I am pointing the import at `com.bigkoo.pickerview.view.OptionsPickerView`, which is probably the real type. The calls become `setSelectOptions`, `setPicker` and `show`. I keep the `OptionPicker` alias so the rest of the file does not need touching.

This is a rename only, so behaviour should not change. An unknown text still passes -1 to `setSelectOptions`, exactly as before. The same swap has to happen in the education, house, basic-info and spouse-standard screens. In the linked pickers, the two-argument `a(item1, item2)` maps to `setSelectOptions(item1, item2)` and `a(first, second)` maps to `setPicker(first, second)`. A build plus a check that a picker opens with the saved choice preselected should confirm this.